The color-text detail screen's view bindings and click handlers refer to view IDs that do not match the IDs its layout actually uses. The frame, the solid, gradient and palette cards, the solid-color button, the bottom title, the edit-color and custom-palette sections, the style selector, and the cancel, apply and add-palette buttons all need to be wired to the right views. Until then the screen either fails to build or fails when it opens, and users cannot pick or apply a text color.

Today the fragment uses ButterKnife @BindView and @OnClick with IDs such as R.id.frColor, R.id.cv_solid_color, R.id.ivColorSolid, R.id.viewEditColor and R.id.layoutCustomPalette, and click targets R.id.close, R.id.done and R.id.custom_palette. These names do not line up with the IDs the layout declares. A binding to a missing ID either breaks compilation, if the R.id constant no longer exists, or probably throws at bind time, because these fields and handlers are not marked optional. The same kind of ID drift appears in a related activity, for example iv_preview versus iv_bg. That makes me think the layouts were settled on one naming scheme and the code was never updated to follow it.

I could rename the IDs in the XML back to what the fragment expects. I prefer to point the annotations at the existing layout IDs instead. Other code or styles probably already depend on those layout names, while the Java field names (frColor, cvColorSolid, mViewEditColor and so on) stay as they are. That keeps every use site in the fragment untouched. Only the annotation arguments change, and onClickCancel, onClickApply and addCustomPalette keep their bodies. I still need to confirm that each new ID really exists in this fragment's layout and has the matching view type: FrameLayout, MaterialCardView, ImageView, TextView or plain View. A wrong type would cause a ClassCastException during binding.

A test should open the fragment and check that binding succeeds. Cancel should discard changes and go back, and apply should go back after writing the value for the current mode. Tapping add-palette outside palette mode should do nothing, and inside palette mode it should act.